When an image list from the server has one bad entry, the whole update stops and every later image in that list is lost, even though earlier ones are already stored. The bad entry should be skipped and the rest still handled. Also, removing an image from an animation list currently deletes a link from the wrong table, so the animation-to-image link survives. It should be the one removed.

Today the image update wraps everything in a single try. When "image" is an array, a failure on any element, whether from getJSONObject(j), dvaInsertImage or DB_cDescription.dvaUpdateDescriptions, escapes the for loop and ends the update for the remaining elements. I want a try/catch around each iteration's body so one element's failure only skips that element. The outer try stays, so a missing "image" key still ends the whole update, and I'll rewrite the header comment to say so. Descriptions depend on image.mId from the insert, so both calls stay in the same guarded block and in that order. One edge case is that if the insert succeeds but the descriptions fail, the image row stays without descriptions. The catch body is empty for now, so skipped elements leave no trace.

The second fix is in the deletion loop. The loop iterates DB_cHmapAlI.sArrayAlI and the comment describes removing the animList–image link, but it calls DB_cHmapLI.dvaDeleteHmapLI with an AlI id. I'll call DB_cHmapAlI.dvaDeleteHmapAlI instead. A test should check that a malformed array element doesn't stop the elements after it, and that removing an image deletes its AlI link.